The app has no way to sign in or to create an account. Users cannot log in with the phone number or email they registered, cannot register a new account by phone or by email, and cannot change their password. They also cannot log in with a Sina Weibo account, check whether a Weibo account is already bound to a user, or bind one to their current account. The client needs to reach the server's account endpoints for all of these, so that login and registration screens can be built. On success, login and registration should return the user's info, including a token.

A57HttpApiV3 already wraps several server endpoints, such as getDishList2. Each wrapper starts from the common params(versionName, deviceId) list, appends its own fields with add, and posts to mApiBaseUrl plus a path. The class has nothing for accounts. The planned UserLoginTask and UserRegistTask must call login and register on the singleton, and the coming login, register and Weibo screens need password change and Sina binding as well. So the missing piece is a set of thin wrappers that follow the existing pattern.

I'll add six methods in the same shape: login, register, changeUserPwd, userSinaLogin, validIsBindSina and bindSina. Each posts to the path of the same name. I'm keeping them as plain methods that return JsonPack, as the other calls do, rather than parsing the result into a DTO here. The tasks already handle that: they check jp.getRe() == 200 and then call UserInfo2DTO.toBean(jp.getObj()). Keeping parsing in the task layer keeps the API class uniform. It also lets callers see error messages through jp.getMsg(), which the tasks show as a toast in onStateError.

The field names must match what the server expects: userName, password, cityId and phoneTag for registration; token, oldPwd and newPwd for password change; and sinaAccount, sinaToken, sinaSecret and, for binding, sinaNickName. phoneTag is a boolean. I need to confirm there is an add overload that accepts a boolean, or at least one that stringifies Object values. Otherwise I'll convert it explicitly. I'll also confirm how add treats null values, since optional fields like sinaNickName may be null.

The calls that act on an existing account (changeUserPwd, validIsBindSina and bindSina) take the token. login, register and userSinaLogin do not, because the user has no token yet. The Javadoc records what obj holds on success, including validIsBindSina's currentUserTag and hint fields, so the UI code knows what to read. Login accepts either a phone number or an email in userName, and the server tells them apart. Register takes phoneTag so the server knows which kind was entered.

Other pieces are needed too: the two task classes, DialogUtil's new showAlert overload, ViewUtils helpers for clearable and error-marked inputs, and SimpleWebViewActivity for showing the user agreement. The screens themselves come later. A test should pin down, for each method, the exact URL path posted to and the full parameter set, including the common version and device params. It should also check how phoneTag's boolean is serialized, and that the tasks fill dto only when re is 200.